Every tapped background download registers a fresh ACTION_DOWNLOAD_COMPLETE receiver. None of them is removed once the download finishes or fails, so receivers pile up on the app context as the user keeps tapping. Each finished download should leave the registered receiver count where it was before the tap. The download queue and retry-after-failure behaviour must stay as they are.

The background adapter's `Download` registers a BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE on the context each time it starts the head of `stack`. In the success path and in the failure path, the receiver removes the head and calls `Download` for the next queued position, which registers yet another receiver. Nothing ever unregisters the old one, so every download leaves a listener behind. The fix is for the receiver to unregister itself (`unregisterReceiver(this)`) at the start of the `try` block in both the success and the failure branches, before `stack.remove(0)`. The next `Download` call then registers cleanly. Unregistering in `onDestroy` would still let receivers pile up while the editor is open, so I don't want that. The same pattern appears in both adapters, and both need it.

In this test and in PipTest, I record the receiver count for the intent before the tap. I fail the download, then assert the count is the same again. The existing retry assertion stays, so a failed head can still be requested again.